After the SMS retriever delivers its result, the receiver that `startSMSRetriever` registered stays registered. A later call does nothing because a receiver already exists, so a second verification attempt never listens again. The receiver should release itself once a retriever broadcast arrives, so later calls can start fresh.

Right now `startSMSRetriever` returns early if `retrievedReceiver` is non-null. Nothing in the receiver's `onReceive` clears that field or unregisters the receiver. As a result, once the first receiver is set up, every later call is a no-op, and the original receiver stays registered. It keeps a live registration even after it has done its job. I want the receiver to unregister itself, via the application context, as soon as it sees `SMS_RETRIEVED_ACTION`. That happens before it reads the extras, so a null bundle or an error status also releases it. After unregistering, it clears `retrievedReceiver`.

I null the field only when `retrievedReceiver == this`. That way a stale callback can't wipe out a newer receiver. Using `getApplicationContext()` assumes registration was done on the application context too, which I should check in the registration code. Otherwise `unregisterReceiver` throws. Broadcasts with a different action return early, and I leave that path unchanged. A test should pin down two things. First, after one retriever broadcast, the receiver is unregistered. Second, a following `startSMSRetriever` registers a new receiver.